The chapter test question download in ChapterTestChapterListActivity can loop forever. If counting the locally stored questions fails, or a fetched batch adds no new rows, the same batch is requested again and again. The download should stop in these cases so the screen does not hang or spin.

Inside the background download loop, each pass counts the stored questions with a DBController cursor, adds one to countDB, sets Qid to that value as the next starting id, and publishes progress. If the count throws, the catch block is empty, so the loop goes round again with the same Qid. And if a batch inserts nothing, countDB + 1 equals the current Qid, so the next request asks for the same batch. Either way the loop never reaches an exit and keeps hitting the server.

The loop already appears to end on a `finished` flag, since the else branch sets something and breaks. So I reuse that flag instead of adding new state. Before Qid is overwritten, I compare the new countDB string with it and set `finished` when they match. The empty catch also sets `finished`. I keep the comment in step with this. A test should cover three cases: an unchanged count ends the loop, a count error ends it, and a count that grows keeps requesting batches.